When the drawer sets up the vibration amplitude slider, it reads the stored amplitude preference twice: once to set the slider's position and again to check whether the value is in range. The value should be read once and used for both.

Right now the sbValue setup calls Prefiles.getInt with PREFS_VIBRATE_AMPLITUDE and amplitudeDefault to set progress. It then calls it again to test whether the value lies in 0..Constants.amplitudeMax, and falls back to amplitudeDefault if it does not. Both reads should return the same thing, but the duplication is wasteful. It also leaves room for the two calls to drift apart if someone edits one key or default and not the other. I will read the value into a local storedAmplitude and use it for the progress assignment and the range check.

Behaviour stays the same. An in-range value becomes the progress. An out-of-range value, negative or above amplitudeMax, still ends with progress at amplitudeDefault. The touch listener that follows is untouched. A test should store a value in range, one below 0 and one above amplitudeMax, and check the resulting progress in each case.